When installApp or uninstallApp throw while calling the service, they still return 0, the same as success. The listener is never called in that case, so callers wait for a result that never comes. These methods should signal the failure at once through their return value.

Today installApp and uninstallApp return -2 for bad input, which covers an empty path or package, a null listener, or a null context. Otherwise they return 0 and deliver the real outcome later through the OnAppOperatListener. When the service call throws, the catch block only prints the stack trace and logs "installApp service error" or "uninstallApp service error". It then falls through to return 0. A caller that gets 0 expects a callback, but the listener is never invoked on that path, so the caller waits forever and cannot tell the failure from a pending success.

The fix is to return -1 from inside each catch block. That code is distinct from -2 for bad input and from 0 for accepted. I am keeping the listener out of the failure path, because the documented contract already says it is not called there. Calling it with a made-up result would be a new behaviour that callers might handle twice. The Javadoc on both methods needs to mention -1.

Callers that only compare against 0 or -2 probably need a look.

Tests should cover three things for each method:
- an exception thrown by the service gives -1 and the listener is never called;
- bad input still gives -2;
- a normal call still gives 0.